Several job tests each wait, in their own words, for the chat service that the main screen binds to exist and connect: the message tests, the main screen test and the service test all copy the same listener-and-wait steps. The screen tests also each keep their own idea of "the screen opened last". I want one shared way to get a connected chat service, so the tests agree and stay short.

Today MessageTest opens the main screen, taps the 消息 tab, then polls with idleUntil until WebSocketServiceManager.instance.service is set. It adds a WebSocketMessageListener that records onWebSocketConnectionChanged into an AtomicBoolean and waits for that to become true. MainActivityTest repeats the same steps. WebSocketMessageServiceTest does something close to it but waits for its own "connected" entry in a heard list. I'm moving all of this into ServerTest as one helper that returns the connected service, since every job test already extends it. MessageTest then calls the helper and no longer needs the listener, manager and AtomicBoolean imports. While I'm in ServerTest I'm also lifting the duplicated launch and last-screen settled check out of ScreenTest and ReviewTest.

One thing needs care. The helper attaches a fresh listener and waits for it to see a connection change. Before it does, it does not check that the service the manager holds is the one this screen bound, and not one left over from an earlier test. openMainScreen currently unbinds a stale service for that reason, and probably that unbinding moves elsewhere now. I still need to check where. A test should keep showing that the conversation list loads on a connected service and that a banned word yields the 发送失败 toast.